AppItem's fields have misleading names. `path` holds the app's display label, `installTime` holds process memory in bytes, and `visible` holds the kill-checkbox state. This makes the RAM-cleaning and list code hard to read and easy to misuse. Rename them to match what they actually store, with no change in behavior.

AppListAdapter2 sets each row's text from `items.get(position).path`. The whitelist dialog's message is formatted from `item.path` as well. What those lines put on screen is the app label, which BatterySaveActivity fills from `loadLabel`. CleanRamService adds PSS memory into `installTime`. CleanRamActivity sums `installTime` as freeable bytes and filters on `visible` as the checkbox state. AppItem's `compareTo` orders on `installTime` when package names tie. Nobody reading that code would guess it means memory. The names are simply wrong.

I'm renaming `path` to `label`, `installTime` to `memorySize` and `visible` to `checked`, keeping the `true` default on `checked`. This is a pure rename, so every reader and writer has to move at once. That covers AppListAdapter2, ProcessListAdapter (including its `setChecked` parameter), BatterySaveActivity, CleanRamActivity, CleanRamService and the comparator. Any other users of these fields still need a look before I'm done. Compiling is the main check. A test could also pin down that rows show the label and that the selected total equals the sum of `memorySize` over checked items.